The unread-notification badge on the menu button never clears once the last notification is read, and each refresh stacks another badge on the button. The badge should always show the current count and disappear at zero, so the app doesn't signal unread items that no longer exist.

Right now `updateBadge(int)` does nothing when the count is 0, so whatever badge was drawn earlier stays on screen. The `ImageView` overload has a second problem. Every call builds a new `BadgeView` and calls `setTargetView` on the menu button, which probably wraps the button again each time. It only sets the count when the count is above zero. So badges pile up, and none of them is ever told the count dropped to zero.

I'll keep a single badge per button by storing it in the button's tag. The first call creates it, and later calls reuse it and pass the new count, including 0, which I expect `setBadgeCount` to handle by hiding the badge. I should check that nothing else uses that button's tag. I also have to let 0 through the int overload.

A test should cover three things. Repeated updates create one badge. Going from N to 0 hides it. Going from 0 back to N shows it again.